The upload adapters and picture-library modules carry leftover noise: a redundant cast when a photo item starts uploading, and misleading variable names such as ivAlum, holders, incomeSalaryList, jsonObject1, pathStringBuffer and requite. The code should read clearly for later maintainers, with no change in behaviour.

In PhotoMultiUploadRvAdapter, tapping an item that is not yet uploaded and has no image URL calls uploadPicture with the list item cast to UpyunUploadBean. The adapter's list holds ImageListBean items. The base adapter passes an UpyunUploadBean straight into uploadPicture, so ImageListBean probably already extends UpyunUploadBean, which makes the cast redundant. I still need to confirm that hierarchy before dropping the cast, because without it the call would no longer compile. Once the cast goes, the UpyunUploadBean import is unused and goes too. The guard conditions and the else branch stay as they are.

The other files need only local renames: ivPhoto, holder, pictureLibList, dataObj, imageIdBuilder and picture. None of these touch logic. A build check is the main test. Tapping a pending photo should still start its upload at the same position with the same progress view.